The generated Java for the Float random-range linear map is littered with redundant casts, such as a doubled (Float) on the first argument and a (Float) wrapped around a difference that is already a float. These clutter the output and hide the formula. The generated code should be clean without changing results.

The invoke method computes x*(hi-lo)+lo. Here x comes from fargs index 0, and lo and hi come from args indices 0 and 1. Right now it casts fargs[0] to Float twice. It also wraps (hi - lo) in an extra (Float). The subtraction of two unboxed Floats already gives a float, so that outer cast only boxes the value again before the multiply unboxes it. Neither cast changes the value. They are noise, of the same kind that other generated classes carry: casts on a freshly constructed instance, on a new OriginContext, or a doubled NMaybe cast.

I'll drop the duplicate cast and the cast on the parenthesised difference. I keep the explicit parentheses so precedence stays intact and hi-lo is still computed before the multiply. The same cleanup probably needs to happen wherever this pattern is emitted, and I should check that. A test should pin the arithmetic: lo 2, hi 6, x 0.25 gives 3; x 0 gives lo; x 1 gives hi.